The step tracker state on the local metrics state now goes by `stepsMetricsState` and no longer by `stepTrackerState`. The sleep field visibility check and the sync code still read the old name, so they need to follow the rename to keep compiling and behaving as they do today.

In `SleepFieldSelector`, the predicate requires the user properties to be loaded and active and the feature flags to be loaded. It also requires the local step tracker state to be `StepTrackerState2.Supported` with its `dataState` being `DataState2.Loaded`. It reads that state twice through `localMetricsState.stepTrackerState`: once for the `is` check and once for an explicit cast. Since the field is now called `stepsMetricsState`, I only change the accessor in both places. The types, the logic and the existing comment about the cast after the is-check all stay as they are.

I could bind the value to a local and rely on a smart cast. That would change the shape of the code, though, and the comment suggests the explicit cast is deliberate, so I keep it. Other readers need the same rename: `isSyncRecoverable` and the sync effects for data load, settings, result and execute. Their parameter names such as `stepTrackerState` can keep the old name. A test should check that the predicate is true only when the state is Supported with Loaded data, and false when it is Loading or NotSupported.